The network response type for creating an AI image job pulls its helpers from a scatter of unclearly named packages: a URL/hash helper, a runtime intrinsics class, serializer internals, a separate int-hash helper and a local serializer marker annotation. Sibling request and response types in the same package import the same concepts from different places, so the code is hard to read and keep consistent. Align this class with the shared package layout and standard kotlinx serialization types the rest of the net layer is moving to, without changing its wire format, equality or hash behaviour.

Right now AiImageJobCreateResponse imports UrlJoiner from A1 and KotlinIntrinsics from G4. It takes its serializer pieces (BooleanSerializer, GeneratedSerializer, GeneratedSerializerHelper, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer) from e5, and the nested AiImageJobCreateResponseSerializer carries a @Serializer marker from s4. hashCode mixes two helpers. It starts with UrlJoiner.addHash for jobId and workId, then uses app.worker.IntHashHelper.addHash for requiredCredits, reservedCredits and plannedImages, and goes back to UrlJoiner for status. deserialize keeps the result of decoder.beginStructure in a SerialDecoder. serialize assigns beginStructure directly to the json.reader.CompositeEncoder type.

None of these names tell a reader what they are, and the sibling classes use different packages for the same helpers. AiImageJobCreateRequest and MusicTrackAdoptResponseDto are two examples. I want every class in this package to draw from one set of locations. Generic serializer parts go under kotlinx.serialization.internal, the descriptor and helper go under serializers, and UrlJoiner and KotlinIntrinsics go under helpers and runtime. The other types get the same treatment, so this class has to match them exactly. Otherwise the imports will not resolve once the old packages go away.

For the serializer marker I am not keeping a project-local annotation. I use kotlin.Deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly". It says what the marker means and uses a standard type. deserialize should hold kotlinx.serialization.encoding.CompositeDecoder, since that is what beginStructure returns. I keep the local name serialDecoder to avoid touching the decode loop. On the encode side the code still calls json.reader.CompositeEncoder methods such as encodeStringElement and shouldEncodeElementDefault. So I wrap the returned structure with CompositeEncoder.of and leave every encode call as it is. Switching the whole encoder body to the kotlinx interface would be a wider edit than this needs. The app.serial.SerialDecoder and UnknownFieldException imports stay put.

In hashCode I drop IntHashHelper and route every step through UrlJoiner.addHash. That means UrlJoiner needs an overload taking an int value, the running result and the multiplier, in that argument order. Its existing form takes a result, a multiplier and an object. I still need to check that the int overload exists in helpers.UrlJoiner and computes exactly what IntHashHelper.addHash did. Otherwise hash codes shift, which matters wherever these objects sit in hashed collections. The order and the final Boolean.hashCode(reused) addition stay the same, so equals and hashCode still cover the same fields.

Edge cases are mostly about behaviour that must not move. The encoder leaves out workId, status and the three counts when they equal their defaults, and leaves out reused when it is false. The decode mask (for example 81 for jobId, status and reused) has to keep matching the constructor defaults. Changing the decoder's static type must not change which elements are read or how unknown indices raise UnknownFieldException.

Tests should check a round trip through JSON with every field set and with only jobId set. Both should produce the same payload as before, with default fields still left out of the output. They should check that two equal instances hash equally, and that the hash for a fixed instance is the same as today. They should also check that an unknown element index still fails decoding.